The error-code mapping in DataRequest turns each Volley error type into a bare integer from 1 to 8. Nothing in the code says what each number means, and callers have to know those numbers by heart to make sense of the codes. The mapping should refer to the project's shared, named response status codes so the meaning is clear and stays in step with the rest of the networking layer. Every error type must keep returning the same numeric value.

Today the switch on errorType assigns literal integers. VolleyError gets 1, NetworkError 2, NoConnectionError 3, ParseError 4, ServerError 5, TimeoutError 6, AuthFailureError 7 and ResponseContentError 8. Nothing ties those numbers to any definition, so if the shared status codes ever change, this mapping silently drifts. STURequestBaseNeo already has a nested RESPONSE_STATUS_CODE holder with ERROR_TYPE_* names. Using those names makes the mapping read as intent. I will import the nested type and replace each literal with its matching constant. I could add local constants in DataRequest, but that would just create a second source of truth. Pointing at the existing holder is the better fix.

The main risk is a mismatch between names and values. I still need to check that ERROR_TYPE_GENERIC is 1, NETWORK 2, NOCONNECTION 3, PARSEJSON 4, SERVERSIDE 5, TIMEOUT 6, AUTHFAILURE 7 and RESPONSE_LOGIC 8. The constants must also be int-compatible with errorCode. If they are compile-time constants, behaviour is unchanged; if the values differ, downstream handling of these codes would shift. Whatever default errorCode holds before the switch is untouched. A test should feed each errorType through the method and assert both the literal value and equality with the named constant, so neither can drift unnoticed.